The chart's scroll-and-zoom view is hard to read and review because most method parameters and several locals have meaningless names like n, n2, n3, b and set. It is unclear, for example, which fling argument is the horizontal velocity or what setOffsetX's argument means. The comments even refer to these opaque names. I want every such parameter and local to carry a name that says what it holds, with behaviour left exactly as it is. The aim is to make future touch and scroll fixes in this class safer. The neighbouring scroll animator is getting the same treatment.

Today ScrollAndScaleView handles touch, fling, scroll and pinch for the chart. Nearly every numeric parameter is named n or n2. In onFling, n is the X velocity, which is divided by 1.5 and then by a divisor held in n3. That divisor is scaleX when scaleX is at most 1.0, and 1.0 otherwise. In onScroll, n is distanceX and n2 is distanceY. In the touch handler, n and n2 are the offsets from downX and downY, checked against a 5 px slop. In scrollTo, scrollOffset2 holds the previous offset and is passed to onScrollChanged. In setOffsetX, n2 is the new offset and n3 is the signed fling velocity. None of these names tell a reader anything, so every review has to re-derive what each value means.

The fix is purely a rename. The constructors get attrs and defStyleAttr. requestParentDisallowIntercept gets disallow. The listener callbacks get downEvent, moveEvent, velocityX/velocityY and distanceX/distanceY. clampScale takes scale, and onScaleChanged takes scale and oldScale. The touch deltas become dx and dy. scrollBy and scrollTo take x and y, and the saved offset in scrollTo becomes oldScrollOffset. setOffsetX takes dx and uses newOffset and velocity for its locals. onFling's divisor becomes flingScale.

I am deliberately not restructuring anything while renaming. The code does suggest cleanups: flingScale's if/else is really a min against 1.0, and clampScale's NaN branch could be folded into a min/max. Mixing those into a rename would make the review harder and could subtly change behaviour. clampScale maps NaN to 1.0 rather than to a bound, which a naive min/max would not do. So the expressions, branch order and constants stay exactly as they are, and only identifiers change.

A few spots need care. In scrollTo the parameter is already called scrollOffset and shadows the field. The code depends on reading this.scrollOffset into a local before assigning it, so the local must keep that role under its new name. The transformedOffset computation must still use the incoming parameter. onFling, onScroll and the constructors override or chain to framework signatures. Java parameter names are not part of the signature, so callers and overrides are unaffected. I also have to update the comments. setOffsetX's worked example talks about "n = 60" and should say dx. The explanatory comments in onFling and scrollBy should still read correctly against the new names.

Alongside this class, ScrollAnimator gets the same treatment. computeStep takes from, to and speed, and getSmallStep and getMediumStep take distance. Its doc comment that described "n is the target and n2 a speed" needs rewording so it no longer points at names that are gone. Any other subclass that overrides onScaleChanged or scrollBy is probably fine, but I should still check it for its own n-style names. Keeping those consistent is nicer, though not required.

Since nothing should change behaviour, tests should pin down the existing numbers in the comments. A fling of 3000 at scale 0.5 should reach the scroller as 4000, and at scale 2.5 as 2000. scrollBy of 100 px at scale 2.0 should move the offset by -50. setOffsetX from offset 200 with dx 60 at scale 1.5 should land on 160. A second setOffsetX case should run during an active fling and check that the fling restarts from the new offset with the same sign. clampScale should map NaN to 1.0 and clamp to scaleXMin and scaleXMax. onScrollChanged should receive the old offset as its third argument. Touch tests should confirm that a mostly vertical drag past 5 px releases the parent and that a tie locks horizontally.